MaterialItem has no notion of identity and no way to be copied. Two instances describing the same picked file compare as different, which breaks lookups, removal and duplicate checks in selection collections. Callers also need an independent copy of an item.

Today MaterialItem is a Parcelable holding width, height, duration, rotation, path, uri and mimeType. It inherits Object's reference equality and hashCode, so a list or set of selected media can't recognise the same file coming from a fresh cursor row or a parcel round trip. I'll override equals and hashCode around the medium's identity rather than all fields: path when either side has one, otherwise uri. If only one side has a path they are unequal. Two items with neither path nor uri are unequal unless they are the same instance, which keeps blank items from collapsing together. hashCode follows the same rule, hashing path if present, else uri, else 0, so it stays consistent with equals.

I'll add a public clone returning a MaterialItem that copies every field into a new instance through the no-arg constructor. That is simpler than going through Cloneable and super.clone(), but I still need to check that the no-arg constructor exists. Tests should pin down equality on the same path with different sizes, the uri fallback, the mixed path/null case, matching hashes, and that a clone is equal to the original yet a distinct object.